The serialization code for our GraphQL adapters and operation variables writes each JSON key through `writer.u0(...)`, an extension imported from `B1.u0`. That name tells a reader nothing, and it ties every `toJson`/`write`/`serializeVariables` body to an import whose meaning is unclear. All of these write paths, including `ChatFieldsAdapter.write`, should use the standard Apollo `JsonWriter` key-writing call directly, with the same keys in the same order, so the code is readable and depends only on the Apollo API.

`ChatFieldsAdapter.write` currently emits each response key by calling `writer.u0("...")` and then hands the value to the matching adapter, or for enums to `writer.value`. Those keys are `__typename`, `id`, `title`, `type`, `organizationId`, `image`, `lastMessage`, `isArchived`, `muted`, `status`, `dateCreated`. `u0` comes from `import B1.u0`. I can't tell from its name what it does beyond its apparent role as a key writer. Apollo's `JsonWriter` already has `name(String)` for exactly this, and the surrounding code already calls `writer.value(...)` on the same writer for enums.

The plan is to replace each `u0` call with `writer.name(...)` and drop the `B1.u0` import. The keys, their order, and the value adapters all stay the same. That order matters because the doc comment on `write` promises every key in RESPONSE_NAMES order. I'm not adding a local helper or wrapper, since `name` is the plain API and the extra layer is the problem here. The same pattern shows up in the other chat adapters, the typename wrappers, `WelnoRoDataAdapter`, and `AcceptOrganizationTosMutation.serializeVariables`, so they all need the same edit and import removal. I'll also search the rest of the project for remaining `B1.u0` uses. Whether anything else still needs that import needs a look before deciding if it can go away entirely.

For tests, I'd serialize a `ChatFields` value with a null `title`, `image` and `lastMessage` and check the JSON against a fixed expected string. That pins down that every key is present, nulls included, that the order is unchanged, and that `type` and `status` still come out as their `rawValue`. A round-trip through `fromReader` would also be worth having.